The fragment tests are inconsistent in how they call DataManageActivityTest helpers. LivingRecognitionFragmentTest statically imports MOBILE, openStep, page and shownPage, yet imports the whole class just to call closeHost in tearDown. It should use the same static-import style, so the shared helpers read alike across tests.

Today LivingRecognitionFragmentTest pulls in several helpers from DataManageActivityTest through static imports: MOBILE, openStep, page and shownPage. Its @After tearDown is the exception. It reaches closeHost through a plain class import and calls DataManageActivityTest.closeHost(). IdCardFragmentTest has the same odd case, only worse: it spells out the fully qualified name. Nothing is broken. It is just the one call that reads differently from the rest.

I will add a static import for closeHost alongside the others, call closeHost() directly in tearDown, and drop the now-unused class import. I will apply the same fix in IdCardFragmentTest while I am tidying those tests. Behaviour does not change, since tearDown still closes the host after each test, so no new test is needed. I still need to check that nothing else in this file refers to DataManageActivityTest by its class name. If something does, removing the import would break compilation.